The listeners that open a camp in a map or navigation app refer to the camp detail screen's members under several names for the same things. The route destination label also comes from different camp fields in different places. All of them should agree, so the destination name is consistent across apps.

Today this listener checks the chosen app with `isNavAppInstalled` and labels the route's destination with `camp.name`. When there is no last known location, it falls back to `locationClient.requestLocationUpdates` with a `CampLocationCallback`. The sibling listeners reach the same activity through `selectedCamp`, `campInfo`, `mapLauncher` and `naviApi`, and through four differently named installed-app checks. The destination name is `name` in some places and `facilityName` in others. So the label a user sees in the map app depends on which path launched it, and every rename in the activity breaks a different listener.

I am settling everything on one set of activity members: `camp`, `facilityName`, `fusedLocationClient`, `tmapApi`, `ensureMapAppInstalled` and `ensureNavigationAppInstalled`. Keeping per-listener aliases would only preserve the drift. This route-with-start-point listener and `CampLocationCallback` both use the map-app check. The activity itself has to expose these names, and the remaining callers probably need the same edit.

A test should pin down three things. The `dname` value should equal `camp.facilityName` on both the direct path and the location-update fallback. The fallback should go through `fusedLocationClient`. Nothing should launch when the app check fails.